The seed example test turns on the Natura overlay by writing it straight into the preferences, skipping the real flow. It should instead pick the Natura row on the drawer's layers screen, as a user would. That pick rebuilds the map, and the rebuilt map needs a size before the test can use it.

Right now MapScreenStart.open builds MainActivity, drives it to resumed, then measures and lays out the decor view once at 480 by 800 and idles the main looper, so the map view gets a size. That layout step only runs inside open. In SeedExampleTest I want to open the map screen, go through the drawer's layers entry, and click the overlay row in LayersActivity. Selecting a layer probably rebuilds the map view. The new view comes after the one layout pass, so it would have zero size and projection-based checks on it would probably fail.

So I'm pulling the measure-and-layout block out into a public static layOut(MainActivity) that open calls. The test can then call it again after the layer pick. That is simpler than running the whole activity through open a second time, which would replace the state the test just set up. The test also needs LayersActivityTest.layerList made public. It should check that the point is inside the Natura area once the overlay is picked through the real screen.